In MoveCopyStarTest, two tests each carry the same long setup. Each one signs in, waits for notes.txt and Trip to appear, enters multi-select, selects both entries, chooses move, and picks Docs as the target. The copy in the "refused" test has to be kept in step with the copy in job37 by hand, and the repetition hides what each test is actually checking. I want this shared move flow written once and used by both tests, so that each test body shows only its own fixtures and assertions. Test behaviour must not change.

Today job37_aSelectedFileAndFolderMoveIntoThePickedFolder and the later test that expects cloud_status_214 both run the same UI steps inline. They call d.signInFirstTime(), take the decor view, wait until "listed", then call menu with R.id.menu_muti_select, tap notes.txt and Trip, call menu with R.id.all_move_files, and call pickDocs(main). After that the two tests differ only in the toast they wait for and in their parent assertions. The duplication is plain copy-paste, so if one copy is tweaked the other can drift without anyone noticing.

I'll pull those steps into a private helper, moveNotesAndTripIntoDocs, that returns the screen View. The fixture creation stays in each test, because the two tests set up different data: the refused test also creates a clashing notes.txt in docs. Keeping the fixtures in the tests also means the helper sees the entries already in the store before sign-in, as it does now. I'm returning the View rather than void because job37 probably uses screen after the move, and the refused test can simply ignore the return value. I don't return the activity, because neither test body needs main after pickDocs, as far as I can tell. The helper throws InterruptedException because until presumably waits and can throw it. I should confirm that is the only checked exception it raises.

No production code changes. The existing assertions stay exactly as they are and continue to pin down the behaviour. The moved file and folder end up under docs in job37, and in the refused case trip moves while notes stays at root. The step order inside the helper must stay identical so that timing-sensitive until checks behave the same way.